Several test classes repeat the same loop over the registered CM adapter factories to find one by its ID. This setup should live in one shared test helper. If an adapter is not registered, the tests should fail clearly at setup instead of running with a null factory.

In makeSandbox the test walks SingletonCMAdapterFactoryList.getInstance().getFactories() and assigns fFactory when getID() equals GitAdapterFactory.class.getName(). If nothing matches, fFactory stays null and the failure only appears later as a NullPointerException. The same loop is copied into GitRemoteTest, SvnAdapterTest, GitDialogsTest and HostDialogsTest. The ID changes between copies, either the Git factory's class name or BuiltInSVNAdapterFactory's, and GitDialogsTest also takes an adapter from the matching factory instead of keeping the factory.

I am putting the lookup in a shared Sandboxes helper in the com.mathworks.cmlink test package, exposed as registered(id). Each test then sets its factory in one line and no longer imports SingletonCMAdapterFactoryList. The helper should probably throw when no factory matches, so a missing registration fails in setup. HostDialogsTest also gets a Sandboxes.gitHub(root) AutoCloseable to replace its manual server start and stop. A test should confirm that registered returns the Git factory for its ID.